DTOs that the generated SDK endpoint implementations return never carry the HTTP response headers. MclBaseDto has a getResponseHeaders accessor, but nothing fills it in after a response is parsed. Callers need those headers, such as paging or caching metadata, on every returned DTO.

Each endpoint implementation, such as LocationsImpl, CitiesByIdImpl or AreasImpl, ends by returning SomeDto.fromJson(readResponseBody(response)). BaseImpl already has parseHeaders, which builds the header map from a RestResponse. The DTO comes out of fromJson with no link to the response, and MclBaseDto has only a getter for responseHeaders, so the map is never filled. I could pass the response into each fromJson, but that would change the parsing signatures of every generated DTO. Instead I'm giving MclBaseDto a public setResponseHeaders and adding a generic withHeaders(T dto, RestResponse) helper to BaseImpl. It sets the headers and returns the same DTO, so each call site stays a single expression.

fromJson may return null, for example on an empty body. The helper has to pass null through untouched rather than throw. Then every *Impl return statement gets wrapped, including the list and ById variants. Tests should check that a successful call exposes the response's headers through getResponseHeaders, and that a null parse result still comes back as null.